The course list fragment still imports RxJava 2 and RxBinding 3. The rest of the app is moving to RxJava 3 and RxBinding 4, and mixing the two versions causes type mismatches. It also keeps the old dependencies alive. This screen should compile against the same reactive libraries as everything else.

This fragment builds its streams from RxBinding's `clicks()` extension and from RxJava's `Flowable`, `Observable` and `PublishSubject`. All of these come from the 2.x and 3.x packages (`io.reactivex`, `rxbinding3`). Other screens such as the login fragment, the session adapter and the attachment view now use the `io.reactivex.rxjava3` types. So any stream this fragment exchanges with them, or with shared helpers, probably no longer type-checks. The call shapes stay the same across versions, so I only need to repoint the imports to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.subjects` and `rxbinding4.view.clicks`. I don't need to rewrite any logic.

A few things can still differ between versions and are worth a look. The click listener interfaces in the fragment's callbacks package may still expose 2.x types. The Gradle dependencies must carry both new artifacts. A compile plus a quick UI check should be enough to confirm that clicks still reach the fragment's subscribers.